When the list filter is active, item names are highlighted by inserting HTML markup around the matched text and parsing the result as HTML. Names or search text containing characters such as <, > or & then render wrongly: markup-like text is treated as tags and entities are interpreted, so the name shown is not the real name. Also, after the filter is cleared, the list is not properly reset to unhighlighted, unfiltered items. Names should always display literally, with only the matched text highlighted, and clearing the filter should restore the plain full list.

Today the bind code takes the raw `name`, calls `replace(currentFilterText, markup, false)`, and passes the result to `Html.fromHtml`. Neither the name nor the filter text is escaped, so any HTML-significant characters in either are parsed as markup instead of shown as text. I can't just escape the whole name before replacing, because the filter text would then have to match the escaped form: a search for "&" would no longer line up with "&amp;". So I split the name on `currentFilterText`, HTML-encode each piece with `TextUtils.htmlEncode`, and join the pieces with the highlight markup, whose inner text is the encoded filter text. Splitting is case-sensitive, like the old `replace` with `ignoreCase = false`, so which parts get highlighted doesn't change. I put this in a small private `highlight` helper so the N+ span path and the older `<font>` path share it.

The other problem is in the filter entry point. The reset branch sets `filterIsActive = false` and refills `copyList` from `list`, but then drops straight into `currentFilterText = filterText ?: throw NullPointerException()` and `filterIsActive = true`. The reset is thrown away, and filtering goes on with whatever text came in. If that text is empty, which I suspect is what this branch handles, splitting on it would wrap every character in markup. So for a non-null `filterText` in that branch I call `notifyDataSetChanged()` and return. The null path still reaches the existing throw; I'm not changing that here.

Tests should check that a name containing `<b>` or `&` shows literally both with and without an active filter, that a filter containing such characters highlights correctly, that a name with several matches highlights each one, and that going through the reset branch leaves `filterIsActive` false with the full list shown.